Our API wrappers take the HTTP method as a bare integer, and every call site passes a literal 1 for POST. That hides intent and invites mistakes. Each of these calls should say explicitly that it uses Volley's POST method, and behavior should stay exactly the same.

In FundTransferOptionsActivity, the payment-methods request constructs XTRMGetWalletTransactionPostApi with the literal 1 as its method argument. Other activities do the same with PostApi, XTRMPostApi, XTRMGetWalletPostApi and XTRMBanksPostApi. The 1 is Volley's numeric code for POST, but a reader has to know that. A typo such as 0 would quietly turn the call into a GET. Request.Method.POST is the constant these wrappers probably forward to Volley anyway, so using it by name removes the guesswork. Because the value is the same, the change is purely a readability fix.

I use Volley's own constant rather than defining a local one. That way there is a single source of truth and the value cannot drift from Volley's. Each touched Kotlin and Java file needs an import of com.android.volley.Request. Every call site that passes 1 has to be switched. I still need to check the wrapper classes to confirm they pass the method straight to Volley. A test should pin down that each wrapper is still issued with Request.Method.POST.